The Bluetooth and vibration code gates API-specific calls on bare SDK numbers such as 33 and 31. A reader has to remember which Android release each number means, and the literals invite lint warnings and typos. Make these version checks refer to the named Android release constants, so the intent reads clearly, with the runtime behaviour on every device staying exactly as it is today.

In WifiScanGattCallback there are three checks against `Build.VERSION.SDK_INT >= 33`. Two are the early returns in the legacy characteristic callbacks, which make those callbacks run only below 33 because the value-taking overloads handle newer devices. The third picks `gatt.writeDescriptor(cccd, ENABLE_NOTIFICATION_VALUE)` on 33+ and falls back to setting `cccd.value` first on older releases. The literal 33 is API 33, which is `Build.VERSION_CODES.TIRAMISU`. Swapping in the constant keeps the comparison and threshold identical. The comments that mention "API 33" stay accurate, and the `@Suppress("DEPRECATION")` stays where it is. I am not adding a helper like `isAtLeastT()`. That would add indirection for a one-token change, and lint already understands `VERSION_CODES` comparisons directly.

The same cleanup applies to GadgetConnection's two `writeCharacteristic` branches, also 33 → TIRAMISU. It also applies to BrushAlarmActivity's vibrator lookup, where 31 becomes `VERSION_CODES.S`. A repo-wide search for other bare `SDK_INT` comparisons is still worth doing. No behaviour changes. If there are tests, they should confirm that the legacy callbacks still return early at exactly SDK 33, and that the descriptor-write branch still splits at 33.